One Poker evaluator cannot be reused safely: once it has ranked a hand, its result and internal flags (the ace-high straight flag and high/low cards among them) probably carry over, so a later hand fed to the same evaluator can be misranked. A deck built from more than one pack also numbers cards past the first 52 into suits that do not exist, which probably leaves them without a valid image name. Both should work: every evaluation should rank its hand from scratch, and every card from a multi-pack deck should be a normal card. The tests should guard both.

Right now the test helper evaluate builds the five cards and hands them to a brand-new Poker on every call. That makes every existing ranking test start from clean state, so none of them can catch state left over from an earlier Evaluate. The evaluator is being fixed so that Evaluate resets m_PokerHand to NONE and zeroes m_nHighCard and m_nLowCard, and IsStraight clears m_bAceHigh before it checks. To test that, I need to feed several hands to one Poker. So I'll split hand building into its own helper, hand, which returns the ArrayList of cards. evaluate then just calls it, and the existing tests stay unchanged.

The new test first ranks an ace-high straight in mixed suits (10, A, Q, K, J), which should set the ace-high flag. It then ranks a low straight flush, 5 through 9 all in suit 2, and expects STRAIGHT_FLUSH. Last it ranks a scattered hand of 2, 4, 7, 9 and K, and expects NONE. The ordering matters. The ace-high straight comes first because it is the case most likely to leave a stale flag behind. The NONE hand comes last because it checks that the previous rank is not just kept when nothing matches.

For Deck, the constructor now maps card i to i % NUM_CARDS_IN_DECK, so a second pack repeats the first one's ranks and suits. I'll extend the deck test: build a Deck(2), draw 52 cards, and assert each has a non-null image name. Whether 52 draws actually reach second-pack cards depends on Draw's order, which I should check. If Draw handles it, drawing the whole deck would make the check stronger. I'll need assertNotNull imported.